In HomeJobsTest, the check that recreating a screen (as after turning the device or the process being reclaimed) shows no new dialog is copied out in two tests, once for the claim popup and once for the next card. The duplicates can drift apart. The check should be written once and shared, so both tests assert exactly the same thing.

Right now two tests in HomeJobsTest repeat the same four steps. One test is about the "Report a claim" popup on main, the other about "See the next card" on cards. Each test counts ShadowDialog.getShownDialogs(), calls recreate() on the activity, lets AppHost.settle() run, and asserts the count is unchanged. The only difference is which activity gets recreated. I'll move these steps into a private static helper in the test class that takes the Activity as a parameter, and call it from both places. Each call site already has a comment stating that a popup should close on recreation, so those comments can stay.

I'm keeping the assertion exactly as it is: the shown-dialog count must be equal before and after. I'm not making it stricter, because this is a refactor and the tests should still pass or fail for the same reasons. The helper gets a short doc comment explaining that it recreates the screen and checks that no further dialog appears. No production code changes. Other test files in the project are being cleaned up in the same spirit, but this one only needs the helper.